When a figure's image cannot be fetched or decoded, the deck screen crashes instead of continuing. This happens when looking up a figure and when adding dixes for a figure. Missing images should be tolerated: the lookup and the add should still go ahead, just without a picture, so one failed download doesn't kill the activity.

In DeckActivity, the figure bitmap is loaded inside a try block that only prints the stack trace when loading fails, so the bitmap can end up null. It is then stored in a Hashtable under "img". This happens in hCallParams after a lookup, in hCallParams2 for the figure add, and in hDixe for each dixe of a figure. Hashtable rejects null values with a NullPointerException, so any failed or empty image load takes down the whole flow. The entries put after "img", such as label and level, never get stored, and the popup or addDixe call never runs.

The smallest fix is to put "img" only when the bitmap is non-null and leave the key out otherwise. A HashMap would accept nulls, but these tables are probably read elsewhere as Hashtable, so I'd rather not change the type. Readers then get null from get("img"), the same as before. Still, I need to check that the popup and addDixe code handle a missing image instead of dereferencing it. A test should feed a null bitmap and check that the params are built with every other key and no "img", with no exception.